The selected-area model that holds province, city, district and street codes and names has a public getter for every field that nothing appears to read. I want those unused accessors gone so the class only offers what callers actually use, while keeping its setters and fields.

Right now the class has eight private String fields: province, city, district and street, each with a code and a name. Each field has a public getter and a setter. The selected area appears to travel between screens as separate intent extras such as "cityCode" and "street", so the getters are probably dead weight. I plan to delete all eight getters and leave the fields and setters exactly as they are. I am not removing the whole class or the setters, because something probably still fills the object in. I still need to search the project, including reflection or JSON mapping that might depend on bean getters, before I rely on that.

The class is Serializable. If it has no explicit serialVersionUID, the computed value changes once public methods are dropped, so I need to check whether any persisted or cached instances exist. The field layout itself does not change. A test should confirm that the module compiles and that a serialize and deserialize round trip of a populated instance still works.